The hand-written data-binding implementation classes do not meet the base binding class contract. Their "dirty everything" method uses a nonstandard name that the framework will never call, and they lack the variable-setting and field-change overrides. Each binding should behave like a normal generated one, so the project compiles and rebinds correctly.

Right now the constructor of SeedInputBindingImpl ends with a call to markAllDirty(), which sets mDirtyFlags to 0x1L under a lock. That name matches nothing in the base class, so the framework's own invalidate path never reaches it. The class also does not implement setVariable or onFieldChange, and the binding base probably declares these as abstract, so they must be present for the class to be complete. The same pattern shows up in the sibling Impl classes, such as AddressQrBindingImpl, HistoryListBindingImpl and NextButtonBindingImpl, so I am fixing them all the same way.

I am renaming the method to invalidateAll instead of keeping markAllDirty and adding a forwarding overload. That way there is a single entry point that the framework will actually call, and the constructor still starts with a pending binding. This layout has no variables and no observable fields, so setVariable returns false to signal that no variable was accepted. onFieldChange returns false because it triggers no rebind. A test should check that hasPendingBindings is true right after construction, that executing bindings clears it, and that setVariable rejects any id.